The report rows colour their status and wallet badge labels through an unclear helper, A1.a_2.v, whose name says nothing about what it does. Rows that colour and label a text view should call a clearly named, shared helper so the code is readable and easy to maintain.

In TransactionReportViewHolder, the type label gets its background colour from creditColor or debitColor. Its text colour and padded text come from A1.a_2.v. That same call appears in ReportCardHolder and ReportAdapter2 for status and DMR/NORMAL/MAIN badges. The name is unclear, and readers have to look it up to learn that it sets a text colour and text. The project already has ui.TextStyler for text styling. I'll add a static setColoredText(textColor, view, text) there that calls Color.parseColor on the colour and then sets the text. Putting it in TextStyler rather than keeping a wrapper in A1 keeps styling code in one place.

The argument order stays the same, so each call site is a direct rename plus the import. The new helper does not catch the exception for a bad colour, unlike the existing TextStyler code. That matches the original only if A1.a_2.v also threw, which still needs a look. Once every caller has moved, A1.a_2.v may be unused and need removing. A test should check that a credit row ends up with creditTextColor and the text " CREDIT ".